When the server takes longer than 10 seconds to reply, the request task keeps running in the background after we give up on it, even though its result is never used. A timed-out request should stop its background work so it doesn't waste resources or deliver a stale result later.

Right now BaseActivity runs the request with task.execute(link).get(10000, TimeUnit.MILLISECONDS). When that throws TimeoutException, the handler prints the stack trace and builds an extra map with fullAdvert for reporting, and result stays empty. Nothing stops the task, so the background work carries on with no one waiting for it. The comment above the call even says a timeout "does not cancel the task". The simplest fix is to call task.cancel(true) at the top of the timeout handler, so the worker thread is interrupted, and to change the comment to say that a timeout cancels the task.

The InterruptedException and ExecutionException handler stays as it is. In the execution case the task has already finished anyway. With cancel(true), onPostExecute probably won't run, and onCancelled runs instead. I still need to check what the task's callbacks do (the listener for OnPro… may expect a callback) and whether its I/O responds to an interrupt. A test should force a slow reply and check that after the timeout the task is cancelled and its completion callback never fires.